The staff timesheet edit screen loads the wrong data. Its entry point fetches only the raw assignment list. That list still includes assignments without the timesheet module. The approval details are marked as loading but never fetched, so they stay loading. The list of assignments a manual timesheet may pick is never filled in, and neither are the cost centres.

There is a fuller screen-load routine, but it offers clock-in button configs as if they were cost centres. It also sorts assignments by a name the picker doesn't display.

The screen should:
- list only timesheet assignments, in the order of the label the picker shows;
- offer the tenant's own cost centres sorted by name;
- fill in the approval details;
- offer for manual entry only assignments that have no clock-in config or whose config allows manual location.

Today the view model's loadAllData sets the assignments and approval states to loading. It then launches a job that calls staffGetAssignmentsUseCase and publishes the result unfiltered. Nothing fetches the approval details, and nothing fills the selectable-assignments or cost-centre states. The extension loadTimesheetScreen already has the fuller flow: filter to FeatureModule.TIMESHEET, call loadApprovalDetails, then load cost centres in a separate job. But nothing reaches it from loadAllData. It also refers to getAssignmentsUseCase, getClockInOutButtonConfigUseCase and the non-underscored state properties. Those names probably no longer match the view model, whose use cases are now the staff* ones and whose mutable states are the underscored fields.

The deeper fault is in the cost-centre job. It takes the clock-in configs for the loaded assignments and sorts them by scCostLocation. It publishes those configs as the cost centres. The configs are really per-assignment records, keyed by assignment id, that say how an assignment may clock in. They answer "which assignments may be picked", not "which cost centres exist". So I am splitting the two. The configs still drive selection. I keep the filtering by assignment id, the assignments with no config, and the ones whose gpsClockInModes.mode contains LocationSource.MANUAL. The cost centres come from staffGetCostCentersUseCase with a null argument, which I take to mean unfiltered, sorted by name. I considered deriving cost centres from the configs' location fields. But that would only list locations some assignment happens to reference, which is not what the form should offer.

Sorting moves from fullName to assignmentFormatForSelection, both for the published list and for the selectable one. The user sees that label, so alphabetical order should follow it.

In loadAllData I replace the ad-hoc job with a launch of loadTimesheetScreen. That way the approval state is resolved by loadApprovalDetails instead of staying loading. The error routing stays as it is. A failure in assignments or approval details goes to _assignmentsUiState and skips the cost-centre job. A failure in configs or cost centres goes to _costCentersUiState. _costCentersUiState is set to loading before the launch so the UI can show it. If no assignment has the timesheet module, the config filter simply matches nothing.

A test should run loadAllData against a local server and wait until _costCentersUiState has data. Four assignments cover the cases:
- a GPS-only config;
- a GPS-plus-manual config;
- no config;
- a leave-only module.

Selectable assignments should be exactly the no-config one and the manual one, in label order. The leave-only assignment should be absent from everything. Cost centres should be the tenant's list ordered by name, not by response order. Sending a manual timesheet with the picked assignment should also go through the update use case, so the selection really feeds the save.